The comments in TabListFragment still refer to methods by meaningless short names such as y(), g(), s0 and u0. The code now uses the real Android names, so anyone reading the overlay cleanup or the horizontal scroll logic can't map the comments to the code. The comments should describe the actual lifecycle and scrolling calls.

The class Javadoc says the overlay goes transparent again in y(). The note above the overlay lookup says overlayView stays null when g() returns null and that y() checks for that. The comment on the horizontal layout says s0 gets the previous index and u0 gets the current index plus an offset. The code around these comments calls getActivity(), and the teardown that resets the overlay is probably onDestroy(). I still need to confirm that onDestroy() is where the overlay is reset and where the null check sits, so the comment names the right method. The two scroll calls behind the s0 and u0 names also need checking before I describe them.

I'm only changing comment text, not behaviour. I replace y() with onDestroy() and g() with getActivity(). The scroll note will describe the calls by what they do: scroll to the previous index clamped to 0, then after 50 ms scroll to the current tab with a width/2 − width/6 offset. I keep the worked 1080 → 360 example. I use wording rather than method names because the exact scroll methods are the part I'm least certain of. Since nothing executable changes, no test is needed; a compile check is enough.